In the recharge dialog, the list of copied payment controls passed to the payment view is named `payControls1`. That name is easy to confuse with the source `payControls` list. The name should say that it holds fresh copies, so readers can tell the two lists apart. Behaviour must not change.

The method builds a new ArrayList and fills it by walking `payControls`. For each entry it creates a new PayControl and copies over icon, the mini-program pay path, original app id and the other fields. Type 40 entries get a fresh CreditCard with the given brand and last4. isChecked is not copied; a later loop instead works out the checked index, which is passed to `binding.commonPayment.setItems` together with the list. The problem is only naming. `payControls1` differs from `payControls` by one digit, so it reads like a typo or an alias of the source, and it hides that the list holds independent copies.

I rename the local to `controlCopies` at its declaration, the add call and the setItems call. The existing comment already describes copying, and the name should match it. This is a pure rename of a local, so no other code depends on it. Some listener parameters elsewhere get clearer names in the same spirit. The only thing to check is that every use is renamed and the code still compiles. No new test is needed, though existing tests on setItems contents and the selected index should still pass.